ParamWrapper and ControlRegistry are each imported from several different packages across the codebase: wrapper, wrappers, derived, attributes and binding for one, and registry, controls and ui for the other. Each class should live in one agreed package so every consumer imports it the same way.

This file imports ParamWrapper from lorviDex.wrapper and ControlRegistry from lorviDex.registry. Other consumers reach the same class names through lorviDex.derived, lorviDex.wrappers, lorviDex.attributes and lorviDex.binding for the wrapper, and through lorviDex.controls and lorviDex.ui for the registry. That scatter makes it unclear which package owns each type. I am settling on lorviDex.wrap for ParamWrapper and lorviDex.control for ControlRegistry, and pointing every consumer at those packages. I am not adding forwarding aliases in the old packages, which would keep the ambiguity alive.

In this file only the two import lines change. Usages stay as they are because the simple names do not change. Something else in the same change has to put the classes in their new packages and remove or empty the old locations. I also need to grep for leftover imports of any of the old package names, including fully qualified references. The test here is simply that the whole project compiles with no stale package references.